The dot export viewer does not show the generated dot text anywhere in its panel, so users cannot read or copy it. The rendered picture is also sometimes missing or only partly drawn when neato runs slowly. Both should appear reliably.

ExportDotViewer builds its layout by adding scrollPicture, saveButton and a warning pane. It never adds scrollPane, which probably wraps outputText, so the text area exists but is never placed on screen. The fix is to add scrollPane with the same "grow,wrap,span" constraint, between the picture and the save button. Separately, the picture is produced by Runtime.exec of neato, which does not wait, followed by a fixed Thread.sleep(500) before the png is reloaded. Any run slower than that leaves the picture missing or partial. A longer sleep would only move the race. Instead I start neato with a ProcessBuilder and call waitFor. I add inheritIO so neato writes to this program's own streams and no unread pipe is left open.

A missing neato still throws on start, and the old picture stays, so that behaviour is unchanged. waitFor blocks whichever thread runs the export, which still needs a look. The test should assert that outputText descends from the viewer (SwingUtilities.isDescendingFrom), and the existing assertions on the dot contents should keep passing.